The confirm listener for deleting an address is hard to read. Its parameters and locals have long, all-lowercase names such as addresslistactivity, dialoginterface, i and requestdeleteuseraddressdto, and it starts the delete task with an explicit one-element array. The same naming style runs through the other activity helpers and tasks. I want clear, conventional names so the code is easier to maintain, with no change in behaviour.

Right now DeleteAddressConfirmListener takes an AddressListActivity through a parameter named addresslistactivity. Its onClick(DialogInterface dialoginterface, int i) builds a RequestDeleteUserAddressDto. It sets pid and merchantid from the activity's resources, the session id from SessionStore, and the address id from selectedAddressId. It then calls DeleteAddressTask.execute with a wrapped array literal. Nothing is broken. The names are just noisy and say nothing about their role. I'll rename the constructor argument to activity, the click arguments to dialog and which, and the DTO to request. The field name addressListActivity stays, because other code may use it.

For the launch, I'll pass request directly to execute. This probably relies on execute being varargs, as AsyncTask's is, so the compiler builds the same single-element array and behaviour is unchanged. That assumes DeleteAddressTask is typed on RequestDeleteUserAddressDto; I should confirm this. The other tasks, such as SubmitVoteTask, UpdateUserInfoTask and LogoutTask, get the same rename treatment. No behavioural test is needed beyond confirming that the build compiles and that deleting an address still sends the same fields.